The document-editing job tests fill in and save the driving licence and the marriage certificate, but they never check the captions shown on those forms' input fields. A wrong or missing Russian label, such as "Серия и номер" or "Номер записи акта", would go unnoticed. Both tests should also verify that each form's field labels are correct and in the right order.

Right now r13ADrivingLicenceIsFilledFromTheScanAndAdded opens the licence editor through add<DriverLicenseEditingViewModel> and goes straight to the camera and scan flow. r15AMarriageCertificateIsAdded fills firstSeries, secondSeries and number without looking at the screen text. Because of that, a bad hint string or a field bound to the wrong resource would pass both tests. The test class probably already has a labels helper that takes TextInputLayout ids and returns their hint texts, and I mean to reuse it rather than write a new lookup. That should be confirmed. I will put the check right after the form opens and before any input is entered, so the captions are compared in their initial state.

For the licence form I compare the labels of fdle_til_series_number, fdle_til_issue_date and fdle_til_experience against "Серия и номер", "Дата выдачи" and "Стаж вождения с". The marriage form has five fields, from fmce_til_issued_date to fmce_til_series_second. Both series fields carry the same caption, "Серия", so the expected list repeats it twice. The whole list is checked in order, which catches a swapped label as well as a wrong one. No production code needs to change.